The code that combines the entries matched along a certificate chain has a flag that never changes and a branch that never runs. That makes the combining logic look different from what it does. Simplify it so it reads as it behaves, and drop the empty comparator constructor.

In the certificate chain loop, `first` is set to true and never assigned again. So every match after the first goes through the `first` branch: it wraps the current `cpeEntry` in a new `CPEIntersept` and adds `cpee`. The last else, which casts to `CPEIntersept` and adds to it, can never run. With three or more matches the result is already nested, each intersection wrapping the one before. Anyone reading the code would think one intersection is reused, and it is not. Rather than fix the flag to get a single flat intersection, which could change behaviour, I keep the nesting that already happens and state it directly: `cpeEntry = new CPEIntersept(cpeEntry, cpee)`.

This needs a two-argument `CPEIntersept` constructor that behaves like constructing with one entry and then calling add. I still need to confirm that it exists and does this. A test should cover chains with zero, one, two and three or more matching certificates and check that the combined result is the same as before. Separately, the explicit no-argument constructor in `DateIntervalComparator` is empty and redundant, so it goes.